When a two-wheel range picker such as the salary picker is reopened on a saved range (for example 5K-8K), moving the low wheel does not move the high wheel as it should. From 5K-8K, dropping the low end to 1K should bring the high end to 2K.

Both range dialogs in BottomView fill the low wheel and call setDefault with the saved position: s_num in one, low_index in the other. But they never tell the rest of the class where the low wheel starts. mCurrProvinceIndex is probably what the low wheel's selection handling reads as the previous low position when it decides how to move the high wheel. Nothing resets it when a dialog opens, so it holds 0 or a value left over from an earlier dialog. The first scroll after reopening then works from the wrong starting point, and the high wheel ends up in the wrong place.

The fix that fits the code is to set mCurrProvinceIndex to the same index passed to setDefault, in both dialogs, right after the low wheel's default is set. I still need to check the listener to confirm it reads this field as the previous low position. A test should open the salary picker on a saved 5K-8K range, spin the low wheel down four steps, and assert that the high wheel reads 2K.